Copying a text selection in the PDF editor goes through an opaque runnable chosen by a bare number, and the task is still tied to the old PageTextEditor type. Copying should plainly put the selected text on the clipboard from the PdfActivity the other editor tasks now use.

Today CopySelectionTask holds a PageTextEditor. When the selection text is non-null and non-empty, it posts new TextActionRunnable(8, this, text) to mainHandler. What kind 8 does is unclear from its name and number. I take it to mean the clipboard copy. The sibling tasks (DeleteSelectionTask, CharLocateTask, DeleteCharTask, InitTextEditorTask) are moving to PdfActivity and to inline lambdas on mainHandler, so this one should follow. I will change the field and constructor to PdfActivity, drop the uitasks import, and post a lambda that calls PageView.copyToClipboard(editor.view, text). A short comment will record which kind it replaces.

The null and empty guard stays as it is. The copy still runs on the main thread and the text is captured when the task runs. Callers that construct the task need to pass a PdfActivity, and that still needs a look. A test should check that a non-empty selection reaches the clipboard and that an empty or null one posts nothing.